In AdNative1Image2Text, the variable holding the close button's width and height is called margin2. The name is misleading because the value sizes the button and is not a margin. It should get a descriptive name, matching the naming cleanup in the sibling native ad views, so the layout code reads correctly.

The button setup computes dip2px(getContext(), 30.f), stores it in margin2, and passes it as both width and height of the button's LayoutParams. It then calls setMargins(0, 0, 0, 0) and aligns the button to the parent's top and right. A reader seeing margin2 right next to an explicit zero margin could think a margin is being set when it is not. I'll rename it to buttonSize, the same name I'm using for the equivalent value in AdNative2I2T and AdNative2Image2Text2, so all these views describe the close button the same way.

This is a pure rename. The 30 dp value, the zero margins and the alignment rules stay exactly the same, so layout and behavior should not change. The variable is local, so nothing outside the method depends on it. I only need to check that no other use of margin2 exists later in the method. No new test is needed beyond confirming that the file still compiles and the button still renders at 30 dp in the top-right corner.